Dragging a favorite on the home page grid across more than one cell saves the wrong order. Moving the first of five favorites a row down to the last cell should give B, C, D, E, A, with the ones between sliding back. Instead the dragged favorite and the target one just trade places.

In onItemMove the adapter checks that both positions are within quickNavs and then calls Collections.swap on the two indices. It sets isOrderChanged and calls notifyItemMoved. When the item moves to a neighbouring cell, a swap and a move give the same list. But the callback can report a jump larger than one, for example 0 to 4 when a favorite is dragged a whole row. In that case swapping only exchanges the two ends and leaves the middle entries alone. Meanwhile notifyItemMoved tells RecyclerView that the item was taken out and reinserted. So the list in the adapter and what is on screen no longer match, and the wrong order gets saved.

The fix is to remove the item at fromPosition and insert it at toPosition. This is a true move, which fits notifyItemMoved. For adjacent positions it still gives the same result as a swap. The bounds check stays as it is. Since remove happens first, inserting at toPosition lands at the right index in both directions. The Collections import is no longer used.

A test should build five favorites, call onItemMove(0, 4), then onItemRelease. After that it should read the stored order back and check that it is B, C, D, E, A.